Refresh and load-more listeners reach PanTwoFragment's paging logic only through static bridge methods, because its first-page and next-page requests are private. Listeners should invoke that paging directly on the fragment, matching how the other fragments and listeners are being wired, so the indirection disappears.

Today PanTwoFragment keeps firstPageRequest and nextPageRequest private. firstPageRequest resets ye to 1 and builds a fresh request map. nextPageRequest advances ye by 20. Outside code such as MovieWallLoadBinder and PanWallBindingListener reaches them through static PanTwoFragment.onRefresh and onLoadMore helpers. I could keep those helpers, but the same cleanup is happening across WallFragment, PanOneFragment, PanThreeFragment and others. So I'll drop private and make the two methods package-private. The listeners can then cast the host and call the instance methods. I'm not making them public, since only same-package callers need them.

The method bodies stay untouched. The listeners change to call firstPageRequest on refresh and nextPageRequest on load-more. Any remaining callers of the old static helpers still need a look, and probably the helpers themselves can go. A test should check that a refresh through the listener resets ye to 1 and that a following load-more moves it to 21.